After an ad reload timer is stopped without being destroyed, starting it again never reloads the ad, so paused banners stay stale after resuming. Also, calling stopLoading on a banner or interstitial that has not loaded yet should do nothing harmful instead of failing.

In AdReloadTimer.stop, the timer is cancelled either way, but the field is set to null only when destory is true. Cancelling a Timer drops its tasks, and a cancelled Timer cannot schedule again. So after stop(false), start() probably finds a non-null but dead timer, and nothing gets rescheduled. The fix is to always null the field after cancelling, so start() builds a fresh one. I could instead keep the timer and only cancel its task, but the code already relies on "null means recreate", so nulling is simpler. The destory flag then no longer changes what happens to timer here. Whatever else it controls in the rest of stop still needs a look. I also update the doc comment.

Separately, stopLoading in AdView2 and InterstitialAd calls serverAccess.cancel even when no load has happened and serverAccess is still null. I'll guard both calls. A test should construct each ad type and call stopLoading before any load. It should also start a timer with a short interval, stop(false), start again, wait for loadAd to fire, and then stop(true).